After the optional subject is changed in ChangeSyllabus, the broadcast it sends goes out on the "RestoringTitlePage" action. The syllabus-update handling therefore never learns of the change, and the syllabus screens stay stale until something else refreshes them. Both change paths should notify the syllabus update receiver.

Right now both branches in ChangeSyllabus that save the new optional subject send a broadcast with the action "RestoringTitlePage". Along with it go the placeholder extras Subject, _id and TableName "Mains", and in the second branch also MyOperation "ChangeOptional". The component that refreshes syllabus data probably listens for "SyllabusUpdate" and expects a "Check" extra saying what kind of event it is. So these broadcasts probably reach only the title-page restore logic, not the syllabus refresh. I still need to confirm the receiver's filter and which Check values it handles.

The fix is to switch both branches to "SyllabusUpdate", add Check "Update", and keep the existing extras. The comment above the first broadcast has to name the new receiver. I'm changing the action rather than registering the syllabus receiver for "RestoringTitlePage", because that action already has its own meaning and I don't want to overload it. I also need to check whether any title-page listener relied on these broadcasts. A Robolectric test should trigger each branch and assert that the broadcast carries the "SyllabusUpdate" action and Check set to "Update".